The profile-update history screen no longer compiles. The EmployeeUpdate model has moved to a shared HR approval package, and its detail accessor has been renamed. The history adapter needs to follow these changes so that tapping a history entry still opens its details with the approvals and update details attached.

HistoryUpdateAdapter imports EmployeeUpdate from app.approval. In the click handler it copies getDocumentApprovals() and getEmployeeUpdateDetails() into ArrayLists, then passes them as Serializable extras together with the date and status. The model now lives in app.hr.approval. Another adapter that used to import it from app.approver is being pointed at the same place, so this file's import is stale. The detail list accessor is now getEmployeeUpdateDetail(), singular. I only need to update the import and that one call. The ArrayList copies stay as they are, because the Serializable putExtra overload needs them and the elements must also be serializable.

Other places have to line up too. HistoryUpdateprofileActivity is switching to getEmployeeUpdateList with getResponses().getItems(), and the approval callbacks are moving from getData() to getItems(). The adapter methods that activity now calls (setLoading, showProgress, hideProgress, addItems) also need checking here. A test should tap a history row and confirm that the details screen gets both lists intact.